The routine that handles a batch of training days and their containers currently saves the days. The callers need those days removed from storage instead, with their containers dealt with first, so that deleted days do not come back after the operation finishes.

Today `saveDaysAndContainers` works in two steps. When `isInEditMode` is set, it collects the containers of the non-null days and passes them to `containerHelper.updateContainers(containers, true)`. It then always hands the whole `days` list, unchanged, to `saveAll`. That last call writes the days back, when what is wanted is for them to be removed. So I will switch it to `deleteAll(days)` and leave the container step and its ordering alone. I will also rewrite the doc comment so it says the list goes to `deleteAll` and the containers are handled before the days. I should still check whether the `true` flag really means the containers get deleted, as the new comment says, and not just updated.

The method name no longer matches what it does. Every caller of `saveDaysAndContainers` needs a look, so that none of them still expects a save. Null entries still reach `deleteAll` unchanged, so I need to confirm that `BaseDao.deleteAll` tolerates nulls. When `isInEditMode` is false, the days are deleted with no container handling at all, and that case needs checking too. A test should show that the days are gone from storage after the call. In edit mode it should also show that the containers are processed before the days are deleted, with a null day in the list.